The fee activities carry redundant casts that make the code noisier and hint at a conversion that never happens. Examples are casting an int literal to int before passing it as a popup width, casting a layout resource ID to int, and casting int pixel counts to float. Remove these redundant casts so the code reads plainly. Runtime behaviour must stay exactly the same.

In this activity, three places build a ListPopupWindow and call setWidth with a literal 400 wrapped in an int cast. The literal is already an int, so the cast does nothing. It also invites the question of whether some scaling or conversion was meant there. The nearby comment already says the width is in pixels regardless of density. I am only dropping the cast and leaving the value and the comment alone. Converting to dp would change behaviour, and that is a separate decision, not cleanup.

The same kind of noise appears in sibling activities. One has an int cast on R.layout.list_dropdown_item inside an ArrayAdapter constructor. The receipt screen has float casts on heightPixels and widthPixels. Widening an int to float is implicit, so removing those casts leaves the stored values unchanged. The later int casts there do real work and stay. No edge cases arise because every removed cast is an identity or implicit widening. A test only needs to confirm that the popups still open at 400 px wide and the receipt page size is unchanged.